Every feature module today implements its own module-entry interface from a different package, with a different method name (initialize, registerServices, initModule, onModuleInit, init). There is no single way to start modules. The app should start all of them in list order through one shared entry point and a single shared service registry.

SearchInitializer imports ModuleInterface from lib.common.module.init and ServiceManager from lib.common.module.service, and it overrides initialize(context: Context?). Sibling modules use e.r.y.c, lib.core.service.*, com.base.module.* and com.common.module.*, each with its own method name. That means no single loop can call them all. I want every module on one shared ModuleInterface whose only method is init(Context), plus one shared ServiceManager. A central manager can then go through the list and call init on each in order. I am keeping SearchInitializer's body as it is: it registers SearchService for SearchServiceProtocol and the BaseBean item factory on EventBus. Only the imports and the override name change. The nullable Context? parameter stays, because the doc comment says the context is never read.

The other modules need the same rename, and any registerService or findService calls become register and getService. A test should check three things: modules start in list order, a module listed twice runs twice with the later registration winning, and a service registered by class is created lazily, only once.